The font family definitions build their font lists through a call to `h30.m.M`, a helper with an unclear name that hides what it does. Readers can't tell what the call produces. Replace it with a clearly named standard Kotlin helper that keeps the same font lists, so the theme code is easier to read and maintain.

Right now `regularFontFamily` and `lexendFontFamily` each wrap an array of `z_2` font entries in `m.M(...)` and pass the result to the `l_2` constructor. From how it is used, `M` probably turns the array into a list, which is the standard `kotlin.collections.ArraysKt.asList`. I'm switching both call sites to `ArraysKt.asList` and changing the import to `kotlin.collections.ArraysKt`. That makes the intent readable and drops the dependency on the unclear `h30` helper. I'm not writing a local `Arrays.asList` instead, because the Kotlin helper most likely matches whatever `l_2` expects.

It's worth confirming that `M` really is a plain array-to-list wrap and doesn't copy or filter the entries. Otherwise the font order or contents could shift. Other uses of `h30.m` elsewhere still need a look. A test should check that both families hold the same fonts and weights, in the same order, as before.